The spaces input filter only rejects a space typed on its own. Pasting or autocompleting text that contains spaces lets them into the field. Spaces should be stripped from any inserted text, and the length limit should then apply to what remains.

At the moment `filter` checks whether `source.equals(" ")` and, for spaces, returns an empty string only in that case. Any multi-character insertion goes straight into the length logic untouched, so pasted text like "a b" keeps its spaces. I'll take the `start`–`end` slice of `source`, remove spaces, and note whether anything changed. If it did, I rebind `source`, `start` and `end` to the stripped string. The existing remaining-length calculation and the surrogate-aware truncation then work on the cleaned text without duplicating that code. Rejecting the whole insertion when it contains a space would also be simpler, but it would throw away the valid characters in a paste.

There is a catch. The "fits entirely" branch returns null to mean "keep the original". After stripping, that would reinsert the original text with its spaces, so the branch has to return `source` when `changed` is true. The `remaining <= 0` branch and the truncation branch already compute from `source`/`start`/`end`. Tests should cover:
- a lone space, which now strips to empty;
- a paste with internal spaces that fits the limit;
- a paste that exceeds the limit only before stripping;
- one that still exceeds it afterwards, which checks truncation, including a surrogate pair at the cut.

Spans on the original source are lost when it is replaced by a plain String; that is probably acceptable here.